In TurnCandidate, two private fields that hold transport addresses have stray numeric suffixes: `remoteAddress3` and `relayedAddress2`. These suffixes carry no meaning and make the class harder to read and search. Give the fields plain, descriptive names that match their setters. Behaviour and the public API, including the existing getter names, must stay exactly as they are.

The class stores the address set by `setRemoteAddress` in `remoteAddress3`, and `getRelatedAddress` returns that field. The address set by `setRelayedAddress` goes into `relayedAddress2`, which `getRelayedAddress2` returns. Neither suffix means anything. I plan to rename the fields to `remoteAddress` and `relayedAddress` so they line up with their private setters. The reads in the two getters and the writes in the two setters change with them.

I am not renaming `getRelayedAddress2`, even though it has the same kind of suffix. It is public, so callers elsewhere may depend on it, and changing it would touch the API. Renaming it is a separate decision. Since the fields are private, the rename should stay inside this class. I will still grep the project for any reflective or string-based lookups of the old field names, though that seems unlikely. There is no change in behaviour. An existing or new test should check that the value passed to `setRemoteAddress` comes back from `getRelatedAddress`, and that the value passed to `setRelayedAddress` comes back from `getRelayedAddress2`.